When the server answers the contact-import request with something that isn't valid JSON, such as an HTML 500 error page, the import screen crashes or gets stuck behind its progress dialog. It should instead close the dialog, show the usual server-connection-failure toast, and leave the user on the screen so they can retry.

In InputCActivity's onResponse callback, the body is read into a string and handed straight to Gson's fromJson for FindFriendResponseBeanNew. An HTML error page makes Gson throw JsonSyntaxException on the OkHttp thread, and nothing catches it. Probably that either brings the app down or leaves mDialog spinning forever, since nothing reports the failure. The handler already has a REQUEST_Fail case that shows server_net_error, but that case never dismisses the dialog, so even the normal failure path leaves the dialog up.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it sends REQUEST_Fail and returns early, so the rest of onResponse never touches a null bean. I'll also add mDialog.dismiss() to the REQUEST_Fail branch, so every failure routed there closes the dialog. ZhiShuManageActivity parses the same way and needs the identical fix. A test should make the stub server return an HTML error for inputPhoneList, click confirm, and then check three things: the failure toast appears, the latest dialog is no longer showing, and the activity isn't finishing.